The tie-breakers in ChainedComparator cast the compared objects to an opaque type, G0.p_2, and read unnamed fields c and g. A reader cannot tell what is being sorted or what the ties fall back on. The comparator should state plainly that it orders semantics nodes, so its behaviour can be understood and safely maintained.

In mode 1, ChainedComparator first calls baseComparator.compare. On a tie it compares field c of the two objects through y0.F_2.S. In every other mode it casts baseComparator to ChainedComparator, and on a tie it compares the integer field g with P1.f_2.p. Both casts go to G0.p_2, and nothing in that name or in c and g says what the values mean. Other files are getting the same kind of cleanup, with kotlin.Unit, kotlin.Pair and getPendingFile() replacing opaque types and direct field reads. My reading is that G0.p_2 is androidx.compose.ui.semantics.SemanticsNode, c is its layout node and g is its id. I should check that mapping against the class before relying on it.

I mean to keep the ordering exactly as it is. The casts become SemanticsNode, the field reads become getLayoutNode$ui_release() and getId(), and the comparison helpers stay where they are. The ugly $ui_release suffix is the real accessor name for that internal property, so I use it rather than inventing a wrapper. I also update the two comments to name the layout nodes and the node id. A test should check that mode 1 breaks ties by layout node and that the other modes break ties by ascending id, and that both give the same order as before.